The file import screen has leftover statements with no effect. It builds a throwaway SatelliteCalculator before importing, calls data.getType() and drops the result, and calls getActivity() without using it. They make the import flow harder to read, so they should go without changing behaviour.

In the import click path, when filePath is set, the code runs `new SatelliteCalculator()` just before the try block and never keeps the object. In onActivityResult, the first request branch calls `data.getType()` and throws the result away. The `requestCode == 2` branch calls `getActivity()` and ignores it. None of these feeds anything later, so they look like leftovers. The one I need to check is the constructor: if SatelliteCalculator's constructor does some setup the import relies on, dropping it would change behaviour. I still need to look at that class. If it does nothing like that, removing all three is the smallest cleanup, and rewriting the surrounding logic isn't called for.

The same kind of cleanup applies elsewhere: self-assignments in the SatelliteViewHolder constructors, a repeated address assignment, and a literal intent action replaced with `Intent.ACTION_VIEW`. A test should confirm that picking a file and importing still gives the same result for both request codes.